Taking a picture with a camera built through MTCamera.Builder does not work end to end. The render side's pause, resume, hold, layout, first-frame and orientation calls, and the camera source's flash, exposure, focus and take-picture calls, never reach the camera implementation. The host's start does not start the camera. The valid-rect change goes nowhere, and a captured frame skips the JPEG step. The wanted outcome: the default lens opens, the preview runs into the given texture, and a taken picture reaches the camera's listeners as a JPEG with its crop and rotation filled in.

BaseCameraImpl sits between MTCamera and the CameraApi callback interface, and it mostly forwards: onCreate goes to onCameraCreate, onLayoutCreated to setCameraLayout, onZoomChanged to onDeviceOrientationChanged. A set of interface methods with unclear short names (w4, x4, e4, V3, g, z4, B4, A4, e, H4, i4, C4) has no forwarding here. Those calls probably land on empty or default bodies, so pausing the render, raising the first frame or taking a picture through the source does nothing. The fix is to give each one the meaning its caller intends. A pause stops the preview through onPause, an active render resumes through onResume, and a hold switches between the two. The layout call becomes updateSurfaceViewLayout and the first frame becomes dispatchFirstFrame. The display params (FrameInfo2) carry the device orientation, so they feed onDeviceOrientationChanged, and I skip a null.

On the camera-source side, a flash mode by name maps to setFlashMode, the int setting to setExposureCompensation, and the picture check to canTakePicture. The take-picture call passes its two booleans straight to takePicture, the settable check maps to isParameterSettable, and the recorder's mode while recording maps to setFocusMode. isParameterSettable and updateSurfaceViewLayout do not exist on the base yet, so I declare them abstract. CameraImpl then has to provide both, and I need to check whether it already has matching methods or needs new ones.

Start is the trickiest part. CameraImpl overrides onStart to call cameraApi.onStart and openCameraIfPossible. That is really a reopen after a disconnect or a retry, and CameraImpl's resume path calls it for exactly that reason. The host's start lifecycle should go to onStartCamera instead. So I move onStart up into the base and forward it to onStartCamera, and in CameraImpl I rename the old body to reopenCamera and change the resume-after-disconnect branch to call it. Keeping CameraImpl's override and having it call both paths would blur the two meanings and could open the camera twice.

The picture path: onFrameCaptured currently calls onPictureTaken directly, and onJpegPictureTaken is an empty hook. I route onFrameCaptured through onJpegPictureTaken and make that hook call onPictureTaken, which fills in the picture before CameraEventDispatcher passes it on. The other option is to leave onFrameCaptured alone. But anything that calls onJpegPictureTaken directly, probably from the MTCamera side, would still get an unfilled picture. The risk is that any subclass overriding onJpegPictureTaken without calling super would lose the fill-in, so I need to check the overrides. The same applies to onValidRectChange, which is empty today and should forward to CameraImpl's onPreviewRectChanged, as its texture-rect neighbour already forwards to onPreviewRectUpdated. I also add onZoomStart, which carries the display rotation and sets it through setRotation.

Some things need care. The hold flag is the only input to e4, so hold followed by release has to end in the same state as pause followed by resume. A null FrameInfo2 must not throw. I also have to check that the base's onStart calling onStartCamera does not clash with anything that still expects the old CameraImpl onStart behaviour. The CameraImpl edits that go with this (the picture-rotation setter, isCameraImpl2 in place of the capture-state check, the statistics reporter call) are separate and each needs its own look.

A test should build the camera with MTCamera.Builder on Robolectric's Camera1 and register a listener node. It should drive start, resume and the preview into a SurfaceTexture, then check that the preview event arrives. After that it should take a picture and assert that one PictureInfo arrives with its crop and rotation filled in. Teardown should stop and destroy the camera and clear the ShadowCamera info, so the next test begins clean.